SystemUtils currently sits in the display layer's utils package, yet many classes across the app use it, including network tasks, models and presenters. It belongs with the shared business utilities next to Constants and LaunchActivityUtil. That way non-display code no longer has to import from the display package.

This group-detail class imports SystemUtils from com.mivaro.mobile.pinbuy.display.pinbuy.utils, next to UrlUtil from the same package. SystemUtils is being relocated to com.mivaro.mobile.pinbuy.business.utils, where Constants, LaunchActivityUtil, and now PinStatisticsUtil and TextViewUtil also end up. Once it moves, the old import stops resolving and this file fails to compile, so the only edit needed here is to point the import at the business package. The call sites stay as they are, assuming the class keeps its name and public methods through the move. I'll confirm that when I move it.

I could leave a forwarding SystemUtils in the display package to avoid touching every caller. But that keeps the cross-layer dependency alive, and many task, model and activity files are being updated anyway. UrlUtil stays in the display package for now, so that import is untouched. The real check is a full build, with no remaining references to the old package path anywhere in the project.